Several parameters in the pay code carry names like `data`, `imageUrl` and `desc` that say nothing about what they hold. Readers of the timer, the QR-code callback and the goods-info view have to guess. The names should state plainly what each value is.

In PayHelper, `newTimer(String channel, String data)` builds a CountDownTimer whose `onTick` passes `data` to `requestPayCharge`. The value is the pay code being polled, but the name hides that. The `IPayHelper.onCreatePayCodeSuccess(String data)` callback is documented as receiving the file path of the QR image, yet its parameter is also called `data`. In `ChannelPayActivityContract.View`, `setGoodInfo(String imageUrl, String desc)` probably receives an icon URL and a goods name. I want each name to match its content: `payCode`, `filePath`, `iconUrl` and `goodsName`.

This is purely a rename. No signature types change, so callers compile as before. The anonymous timer captures the parameter, so the `onTick` body must use the new name. The Javadoc `@param` tag on `newTimer` also needs updating. Implementations of the interfaces may keep their own parameter names, but aligning them is worthwhile, so I still need to check them. The behaviour should stay identical, and existing tests cover it. No new test is needed.